On the subscribe/purchase screen, a few payment-flow problems reach users. When the Tianlibao share query succeeds but returns an empty list, the screen still keeps the bank list from an earlier reply, so stale Tianlibao accounts can still be picked. Switching back to bank-card payment always relabels the amount field as 申购 (purchase), even for 认购 (subscription) funds. And if the trade-limit reply (min/max) has not arrived or failed, submitting crashes while parsing a missing limit. Users should get correct labels, no stale choices, and a clear message with a retry instead of a crash.

In the reply handler, the "tianlibao_paystyle_banktype" tag fills tianlibao_array with bank names when the state is "ETS-5BP0000" and the list has entries. If the list is empty it only shows the "你的天利宝账户无份额" toast and leaves tianlibao_array as it was, and the comment above says exactly that. So after a refresh that reports no shares, the picker can still offer bank names from an earlier query. I will set tianlibao_array to null in the empty branch and update the comment so it says the array is cleared. The failed state stays as it is, with no toast and no change to the array. Whatever opens the picker probably needs to handle a null array, and I still need to check that it does.

In the payment-method switch, the bank-card case hard-codes "申购金额(元):" and the hint "申购起点金额为" + min + "元". The submit branch already tells the two cases apart through iInfo.isRenorshen() when it shows the minimum toast. The comment there says this branch also covers 认购, where the Tianlibao option is hidden. So the label and hint should use the same check and read 认购 when it is true. I will keep min in the hint unchanged.

Most important, the submit paths call Double.parseDouble on max_tianlibao, min and max. These hold the limits from the S022 reply. If the reply has not arrived yet or failed, they are probably still null, and Double.parseDouble(null) throws. Disabling submit until the limits load would touch layout and state elsewhere. A smaller fix is to guard each path. In the Tianlibao path, if min_tianlibao or max_tianlibao is null, I show "交易限制获取失败,请稍后再试" and call requestS022TradeLimit again with "036", "630012", fundcode and the "DEAL_MAX_MIN_VALUE_S022_TIANLIBAO" tag. In the bank-card path, if min or max is null, I show the same toast and re-request with businflag, fundcode, otherfundcode and "DEAL_MAX_MIN_VALUE_S022". I put each guard first in the if/else-if chain, so none of the existing comparisons run while a limit is missing. I assume these arguments match what the first request used, but I still need to confirm that. I also need to check that the reply handlers for those tags set exactly these fields.

Some edge cases remain. The guard only covers null. A limit that comes back as an empty or non-numeric string would still throw, and this change does not address that. Pressing submit several times while the limits are missing sends several repeat requests. That is acceptable because each reply just overwrites the fields. The amount text itself is still parsed without a guard. I assume earlier validation catches empty input, but I still need to check.

Tests should cover four things. First, submitting in each payment mode with null limits shows the toast, sends a new S022 request with the matching tag, and does not crash. Second, once the limits are present, the existing min/max checks behave as before. Third, an empty successful Tianlibao reply leaves tianlibao_array null. Fourth, switching to bank card on a 认购 fund shows the 认购 label and hint.